The user tariffs combiner no longer builds against the current shared code. The resource-state helpers, the error-wrapping helper and the consumption comparator have moved or changed form. The tariff, spendable-mapper and view-data types have renamed fields and parameters. Callers now expect combiners to be plain suspend functions over a list of untyped states. The combiner should compile against these APIs and plug in wherever such a function is expected. The screen must behave exactly as before: the same loading, failure, empty and success outcomes, and the same data on the tariffs screen.

Today `UserTariffsCombiner` has a `suspend operator fun invoke(states: List<State>)`. It casts the entries by position: prepaid balance, user, remote config. It then looks up the balance and user-tariffs tasks for the selected product and subscription, using an empty resource when a task is missing. The result is decided in a fixed order: loading, then failure, then a null balance list, then not-all-success giving empty, and only then the mapped data. To do this it calls top-level `hasAnyLoading`/`hasAnyFailure`/`areAllSuccess` from `app.resources` and `CommonUtils.wrapError`, and it imports `commandline.ConsumptionComparator`. None of these match the shared code any more. The neighbouring combiners now use extension forms such as `allEntries.hasAnyLoading()` and `allEntries.wrapError(...)`, so this file is simply out of step.

I want to move the file onto the current API without changing what it decides. The helpers become receiver-style calls on `allTasks`, and I import them from `app.flow.util`, where `ResourceFactory` already lives. It is worth confirming that those extensions exist there with the same semantics. The comparator comes from `recentactivity`. `CommonUtils` and `mini.State` are no longer needed.

For the signature, I make the class implement `suspend (List<Any?>) -> Resource<UserTariffsViewData>` and override `invoke` with `List<Any?>`. The other option is to keep the operator function and wrap it in a lambda at every call site. Implementing the function type means the instance itself can be handed to whatever combines state flows, in the same way the netflix mapper implements `Function1`. The positional casts still work on `Any?` elements, and the order comment stays accurate. A wrong order still fails at the cast, as it does today. Call sites that passed `List<State>` should still compile, since a `List` of a subtype fits `List<Any?>`, but I will check them.

The renames are mechanical but easy to wire wrongly, so I map each one by meaning. `UserTariff.validFrom`/`validTo` become `from`/`to`, and `SpendableTypeMapper.mapToCategory` becomes `toCategory`. For `LineUserTariffsInfo`, `tariffId` → `id`, `planName` → `name`, `actualExpirationDate` → `endDate`, and `modificationDate` → `currentDate`. For `FreeBalanceInfo`, the balance goes to `amount` and the expiry to `expirationDate`. For the view data, `accountBalance` → `totalBalanceAmount`, `currentBalance` → `debtBalanceAmount`, `tariffsInfo` → `userTariffsInfo`, the widget flag → `showWidgets`, the almost-exceeded flag → `isLowTotalBalanceAmount`, and the remote config → `showCancelPlansRenewal`. Two type details follow from the shared code. The elvis fallbacks assigned to `Resource<*>` need an explicit `ResourceFactory.empty<Any?>()`, because nothing else fixes the type argument. The null-balance branch builds its failure with `Resource.failure`. I should make sure this gives the same failure resource as `ResourceFactory.failure`, so the exception still reaches the screen unchanged.

The edge cases to keep are the branch order and the meaning of empty. A missing task is treated as an empty resource and, as the comment says, falls to the not-all-success branch. A loading task wins over a failed one. A null balance list gives `BalanceListNullException` even when every task succeeded. The mapping block, including the later `!!` on `userTariffs`, the ids and the user type, is unchanged apart from the renames. Other files that build `LineUserTariffsInfo`, `FreeBalanceInfo` or `UserTariffsViewData`, or that read `tariff.validTo`, need the same treatment.

Tests should pin down each branch. Any loading task gives loading, even alongside a failure. A failure with nothing loading gives the wrapped error. A null balance list gives the `BalanceListNullException` failure. A missing task gives empty. In the success case, the view data should carry each value in the right renamed slot: `endDate` equals the tariff's `to`, the free balance amount defaults to zero when there is none, and the total and debt balances are not swapped. One test should also call the combiner through the function type to cover the new signature.